SurveyBannerHelper fetches the remote settings through O0000O0o.O000000o, a call whose name says nothing about what it does. Readers cannot tell that it returns the NotesRemoteSettings instance. The call should read as an obvious settings lookup, matching the descriptive names being adopted across the settings package.

Right now getSurveyBannerUrl gets its settings object from O0000O0o.O000000o(NotesRemoteSettings::class.java) and then casts the result to NotesRemoteSettings. After that it parses a string from it into a nullable Map with Gson, because Gson returns null for an empty string; malformed JSON throws. The lookup class is now available as SettingsManager.getSettings, so I'm switching the import and the call to that. I'm keeping the cast, the Gson handling and the nullable map exactly as they are. This is a rename only, and behaviour has to stay identical.

Other files are renamed at the same time, and every caller of the old name has to move to SettingsManager. The generated Impl class and the SettingsKey annotation also need to compile against the new names. A test should check that getSurveyBannerUrl gives the same result for three cases: a valid map, an empty string that comes back as null, and malformed JSON that still throws.